When the creations list, or the saved-images grid, first opens with no images, the grid stays hidden for good. Images saved later never appear after returning to the screen, even once the empty-state message goes away. Returning to either screen should show any newly saved images.

In PCPE_ACT_78, the refresh on resume branches on items.size(). The empty branch sets gridView to GONE and shows txt_creation. The non-empty branch only hides txt and builds the adapter, or swaps in the new list if the adapter already exists. It never restores gridView's visibility. So once an empty scan has hidden the grid, later non-empty scans hide the message but leave the grid GONE. The existing comment even describes this. PCPE_ACT_1_15 has the same shape, so it needs the same fix.

I could make the visibility depend on a single expression after the branch. But setting gridView to VISIBLE in the non-empty branch keeps the existing structure and mirrors the empty branch, and I'll update the comment to match. The first pass through an activity where the grid starts visible is unaffected.

A test should start both screens empty and check that the grid is GONE. It should then add images and pause and resume each screen. After that it should check that the grid is VISIBLE, the message is GONE, and the adapter count is right.